Push notification tests interfere with each other. Receivers registered by screens in earlier tests remain listening, because those screens were never paused, so a push in a later test can reach stale screens. Each test should hear pushes only through its own screens, keeping results independent of test order.

PushJobsTest resets Constant.isAppInFocus and Constant.NOTIFICATION before and after each test in appInBackground. That doesn't cover the LocalBroadcastManager singleton. Robolectric gives each test a fresh application, but the manager's static mInstance survives across tests. It still holds receivers from activities that earlier tests started and never paused. When a later test delivers a push through the in-app broadcast, those old receivers react too, so outcomes probably depend on which tests ran before.

The cleanest fix without touching production code is to clear the static field reflectively in the same @Before/@After hook. Then getInstance builds a new manager bound to the current test's context. Unregistering every receiver from each earlier test would require tracking every activity, which is worse. Since appInBackground now uses reflection, it has to declare throws Exception. I'm relying on the support library's field being named mInstance; if that name changes, getDeclaredField fails loudly, which is acceptable. A test should pin that a push reaches only the screen started in that test, regardless of test order.